The Maestro console tests name everything they create with opaque, numbered codes such as M12PARM, M12TAPES, M12DOM, M12CAL, M12CLASS, M12SAP and M12R3JOB, and other test classes do the same (M2CAL, M11A, C15STREAM). A reader learns nothing from these names about what each object stands for, and the tests read like internal bookkeeping rather than examples of real use. The objects should carry plain, meaningful names that an operator might actually choose, such as a home-directory parameter or a printer resource. The tests' behaviour and checks should stay exactly as they are.

Today MaestroDatabaseEditorsTest drives the New Parameter, New Prompt, New Resource, New Domain, New Calendar, New Workstation Class and R/3 job editors. It types a coded name into each, presses OK, and then waits for that same code to appear in the matching query: ParameterQuery, PromptQuery, DomainQuery, CalendarQuery, WorkstationClassQuery and JSConsoleJobDefQuery. For the resource it polls the engine's resource list instead. The codes carry a numeric prefix that means nothing inside the test. When a test fails, a message such as "M12TAPES saved" says little about which object or feature broke.

I want each name to describe its object. The parameter becomes HOMEDIR, holding /var/backups/daily. The prompt becomes CONFIRM, asking "Continue with the batch?". The resource becomes PRINTERS and the domain OFFICE. The calendar becomes EASTER, the workstation class SERVERS, the SAP agent R3HOST on node r3host.example, and the R/3 job R3REPORT. I keep every new name within the length of the code it replaces, because the console probably enforces a maximum name length, and that limit is worth a look before I rely on anything longer. The names stay uppercase like the originals.

Each name appears in several places: the edit call, the waitForName check, the row lookup before the calendar is deleted, the anyMatch over the resource list, and the descriptive strings passed to waitFor. Every occurrence must change together. If I miss one, a wait runs until it fails while looking for a name that never appears. The calendar case needs care because it checks the name twice: once with true after saving and once with false after Delete. Both checks, and the loop that finds the saved row, must use EASTER. The agent's display text is compared against "R3HOST" after the Find window returns, so the name passed to setName and that comparison have to match.

One option would be to pull each name into a constant so that it is spelled only once. I decide against it. The test is meant to read as a plain script of what an operator types, the other console test classes use literals in the same way, and a rename like this is a one-time change. The literals stay.

The other console tests need the same cleanup. MaestroDatabaseListsTest seeds objects named M2CAL, M2PROMPT and similar. JSJobInstanceEditorTest schedules C15STREAM with C15FIRST and C15SECOND. MaestroJobStreamEditorTest defines M11A and M11B. I rename these too: MONTHEND, PROCEED, TMPDIR, SALES, NTUSER, CLUSTER, CLEANUP; PAIR with FIRST and SECOND, plus OTHER and PICKED; WATCH and REACT, with node filer.example. I also update the comments that mention them. All of these tests appear to share the instance returned by MaestroConsole.get(), so they probably share one database. New names must not collide across classes. For example, a calendar or domain created by one test must not already exist when another test expects it to be absent. Names already in use such as MASTER and MASTERDM stay untouched. I still need to check the remaining files for leftover codes and for overlaps.

No production code changes, so the tests themselves are the verification. Each renamed test should still pass with the same assertions: the saved object appears under its new name, the deleted calendar disappears, the Find window selects R3HOST, and the job-instance test still finds FIRST as SECOND's predecessor in stream PAIR. A quick search for the old prefixes afterwards should find nothing.